The tips screen has to keep working after the embedded web view fragment changes its API. That fragment now exposes its page-reset, page-finished and title callbacks as assignable properties, and its view binding is now `binding` with the web view at `webView`. The tips screen must still show the top bar only when the page can go back, mirror the page title, and send Back to web history.

Right now `TipsFragment` configures the child fragment through setter-style calls: `setOnPageResetCallback`, `setOnPageFinishedCallback` and `setOnTitleCallback`. It reaches the web view through `mBinding.webview`, both inside those callbacks and in `handleOnBackPressed`. Once the web view fragment exposes `onPageResetCallback`, `onPageFinishedCallback` and `onTitleCallback` as properties and renames its binding to `binding.webView`, these call sites no longer match. I assign lambdas to the properties and switch to the new binding path.

The behaviour stays the same. Both page callbacks still set `topBarView` to VISIBLE or GONE based on `canGoBack()`, and the title still goes to `setTitle`. The back handler keeps its safe calls, because the child's binding can be null before its view exists. The nearby comment still says `mBinding` and is worth updating. Other callers of the web view fragment probably need the same update and still need a check. A test should confirm that the top bar follows `canGoBack()` after both a page finish and a page reset. It should also confirm that Back calls `goBack()` when the web view has history.